When the Pareto chart file import returns the uploaded file's id, it comes back as a JSON number. A browser parses that into a double and can lose trailing digits of a large id, so the id it sends back to the analysis request may not match. The import should return ids as JSON strings, and the test should guard that.

The Pareto test's analyse helper uploads to /spc/paretoChart/fileImport and reads the result with getLong("data"). That accepts both a number and a numeric string, so it never shows how the id travels. Big ids, probably snowflake-style longs, exceed what a JavaScript number holds exactly, so they need to go out as strings. I don't want the test to only coerce. I read the raw value with get("data") and assert it is a String. Then a return to plain numeric serialization fails the test instead of passing silently. The same value goes straight back as fileId in the analysis body, which also checks that the analysis endpoint accepts a string id.

The serialization change itself is in the server-side code, and I still need to check whether it applies only to this endpoint or to all Long values. Other job tests also read ids with getLong, and those calls still work with string ids. They could get the same assertion later.